When the search result screen is recreated, for example on rotation or after the process is restored, the results fragment gets added to the content root a second time. The user then sees stacked, duplicate result views. A recreated screen should show exactly one results fragment.

SearchResultActivity builds mFragment in onCreate, using mMainMenu and the "data" parcelable list from the intent. It then always runs a FragmentTransaction that adds mFragment to android.R.id.content under TAG. The FragmentManager already restores previously added fragments into that container when the activity is recreated. So on every recreation this unconditional add stacks a fresh fragment on top of the restored one.

The standard fix is to run the add transaction only when savedInstanceState is null, since on recreation the restored fragment is already in place. Another option is to look up TAG with findFragmentByTag and replace the fragment. That would throw away restored fragment state for no benefit. Guarding the add is simpler.

One thing I still need to check: mFragment is still constructed on recreation but never attached, so any later code that uses that field may be pointing at the wrong instance. It should probably be reassigned from findFragmentByTag(TAG).

A test should recreate the activity and assert that android.R.id.content holds exactly one fragment with TAG.